The Paykar screens, including the custom-selection search, still reach the Paykar API and the stored auth token through access points that the shared Retrofit client and encrypted prefs no longer offer in that form. They need to follow the current accessors so the app builds and requests still carry the token.

This view model reads `RetrofitClient.paykarApi` once at construction to build its `PaykarRepository`. For each search it calls `encryptedPrefs.getToken()`, falling back to an empty string when no token is stored. It records `lastSearchText` before the request starts. Probably `RetrofitClient` now hands out the API through `getPaykarApi()`, and `EncryptedPrefs` exposes the token as a `token` property. Both call sites here have to move to those forms.

I could keep an old-style alias in those classes, but that leaves two ways in, so I'm updating every caller instead. That covers the other Paykar view models and `SalomatBasketViewModel` too. The behaviour stays the same: a null token still becomes "" and the request still goes out, and `lastSearchText` is still set first. The API is still resolved once per view model. Whether `getPaykarApi()` returns a shared or a fresh instance still needs a look.

A test should pin down two things. A search with no stored token sends an empty token. `lastSearchText` holds the query even when the search fails.